The news screen and its sibling fragments are written against a base class and methods with unclear short names: a parent type `android.support.v4.a.i`, overrides named `a(...)`, and helpers such as `h()`, `i()` and `e(...)`. It is hard to tell whether the framework ever calls these, so the news tabs may never be built. The screen should use the standard support Fragment lifecycle and accessors. It should show one tab per news category, labelled with the category's name, and set the "اخبار" toolbar title.

Today `NewsFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup)` and `a(View)`. Its meaning rests on single-letter calls: `h()` for the activity, `i()` for a fragment manager, and `e(bundle)` for setting arguments. I can't trust that those two `a` overrides line up with real lifecycle callbacks. The fragment's job is plain, though: inflate `fragment_news`, set the toolbar title, build one `NewsCategoryFragment` per entry in `NewsRepository.getInstance().categories`, each with a `NEWS_CATEGORY_ID` argument, then wire up the `ViewPager` and `TabLayout` and apply the tab font.

I'm moving it onto `android.support.v4.app.Fragment` with the real signatures, `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, and the named accessors `getActivity()` and `setArguments()`. For the adapter I'm using `getChildFragmentManager()`. The category pages live inside this fragment's pager, and the child manager ties them to this fragment's lifecycle. Handing them the activity's manager would not, and it's unclear which manager `i()` returned. The tab label now reads the category's `name` field instead of `title`. I still need to confirm the category model exposes `name`, and that `UiHelper.setText` replaces `setText2` with the same parameters.

The same conversion has to happen in `NewsCategoryFragment`, `MoreFragment` and `SupportFragment` so they all share one base class and listener type. `getActivity()` can be null if a callback runs after detach, but here it is only used inside `onViewCreated`, so that should be fine. A test should check three things: the pager ends up with as many tabs as there are categories, each tab title equals that category's name, and each child fragment's arguments carry the matching `NEWS_CATEGORY_ID`.